The static settings on CommandBar have misleading names. Three of them are called colors: lineColor, leftArrowColor and rightArrowColor. Yet they hold decimal frame indices into the CommLine.png and CommTriangle.png strips, read from the theme's LineId, BackLTriangleId and BackRTriangleId tags. clearColor is really the color of the soft-key label text.

Anyone editing themes or the parser can easily pass a hex color where an index is expected, or the other way round. I want the names to say what each value actually means. Theme parsing and on-screen behavior must stay exactly as they are.

Today CommandBar has five public statics. dividerColor is a real RGB value: it sets the Graphics color before the one-pixel divider is filled. lineColor goes into GraphicsUtil.createFrame as the frame index of the three-frame CommLine.png. leftArrowColor and rightArrowColor go into drawImageFrame as the frame index out of the six frames in CommTriangle.png. The existing comment already says they "pick the frame index." clearColor is passed to setColors on the left and right LabelItems, and to initText in the label widget's addText. So it is the label text color, not a clear or background color. In the theme parser, the three ids are read with Integer.parseInt, while "Line" and "F" go through GraphicsUtil.parseHex. The parser's own comment spells out that split. The names, though, lump all five together as colors.

The fix is a straight rename. lineColor becomes lineFrame, the two arrow fields become leftTriangleFrame and rightTriangleFrame, and clearColor becomes textColor. I use "Triangle" instead of "Arrow" because the image is CommTriangle.png and the theme tags say Triangle. I could instead wrap the frame indices in a small holder object or turn them into accessors. That would touch more code for no behavioral gain, and the parser assigns the fields directly, so keeping plain public statics is the least disruptive choice. dividerColor keeps its name because it really is a color. I also update the comment above the triangle drawing so it names the new fields.

The default values stay as they are: 1, 1, 0 and 0xffffff. The types and the parsing functions stay the same too, so themes that omit any of these tags look identical. Because the fields are public statics, every reference has to move at once. That means the constructor, the method that reloads the line image and recolors the labels, paint, the theme parser, and the label widget's addText. I still need to search the whole project for any other reader of the old names. If one is missed, the build fails loudly, which is the safety net I want.

A test should load a theme with LineId, BackLTriangleId, BackRTriangleId, Line and F. It should then check that the three ids land in the frame fields as decimal integers, and that Line and F land in dividerColor and textColor as parsed hex. It should also check that both labels pick up textColor after the colors are reapplied.